The clip menu's time-range buttons ("from start", "from current", "end to current", "end to last") tell the delegate which operation ran using bare numbers 1 to 4. The action provider matches on the same numbers to pick the playhead position afterwards and decide on frame adjustment. Nothing links the two sides, so a renumbering or a new command can quietly send the playhead to the wrong place. Both sides should refer to each command by a shared name, with no change in behaviour.

Today onBtnFromStart sends 1, the "from current" trim sends 2, the end-to-current trim sends 3 and the extend-to-end handler sends 4 through mDelegate?.onChangeTimeRange. In VideoEditorActionProvider, requireActionFrameAdjust is true for 1 and 2. calcAfterTime then maps 1 to the old source time converted back to global time, 2 to the clip's display start, 3 to its endInclusive, and 4 to beforeTime, with anything else falling back to beforeTime. The meaning of each number lives only in the comment there and in my memory of which button sends which. That is fragile because the sender and the receiver are in different files. I'll put named constants in ClipMenuCommonDefs, in the clip_menu package, and use them on both sides. An enum would read better, but the command is an integer parameter on the delegate, and changing that signature would touch every implementer and whatever stores clipMenuCmd. Plain constants keep the wire value an Int.

The constants must keep exactly the values 1 to 4 in their current pairing: START_FROM_FIRST = 1, START_FROM_CURRENT = 2, END_TO_CURRENT = 3, END_TO_LAST = 4. clipMenuCmd may be stored in undo history or saved elsewhere, and that still needs a look. The provider needs the new import. I should also search for any other onChangeTimeRange caller or clipMenuCmd comparison that still uses a raw literal. A test should pin down each of the four buttons: the resulting afterTime, and that requireActionFrameAdjust is true only for the two start commands.